On the card select screen, the number drawn above each chapter slot is described as a "remaining cell count", and the stage map method that supplies it is named as if it counts cells. It actually adds up a per-cell value, the chapter's score. The misleading names make the screen code and the stage map API hard to read. They should say what the number is, and what players see must not change.

In the slot loop of CardSelectScreen, each row's top number comes from stageMap.countCells(row). It goes into a local called remainingCells, and the comment says it is the remaining cell count. The StageMap class comment says getCell and countCells both read value >> 4, while countMarked tests value & 15. So countCells adds up the upper bits of each cell in the row, and that total is a score, not a count. The display itself is probably what's intended, because the marked count and the fixed 6 already cover the progress side. So I'll rename the method and not change what it computes. Changing it to a real count would alter the figure players see.

I'll rename the method to sumScores in StageMap, the local to chapterScore, and reword the slot comment to say the chapter's score sits above the frame. The StageMap class comment also names the method, so it needs the new name. The drawNumber calls keep their positions and arguments. StageMapTest calls the old name, so it switches to sumScores and should still expect 1234 for row 0 of the loaded map. I still need to search the project for any other callers of countCells before the old name goes away.